When a loan post is refused, or its reply cannot be read, the screen that sent it never learns of it. The pre-qualification screen keeps its waiting dialog up forever. The contract page closes as soon as it is signed, before the application has been answered. Each screen should be told when its post fails, so it can clean up, while the error message is still shown as today.

Today the handler in LoanBaseActivity parses the reply. If the JSON cannot be parsed, it shows the "网络异常，请稍后再试" dialog and returns. If "_RejCode" is "000000", it calls onReply. For any other code it shows the timeout dialog (for USER_NOT_LOGIN) or the refusal message. Only the success path reaches the subclass, so a subclass that opened a waiting dialog, or that is holding another page open, cannot react to a failure. I will add an overridable onRefused(what) hook that does nothing by default. It is called for every non-success reply, before the message is shown. I make an unparseable reply an empty JSONObject, so the bad-JSON case also goes through onRefused, and an empty "_RejCode" falls into the network-error dialog. That keeps one path for all failures instead of a second early return.

The subclasses need changes too. PrequlitificationActivity should dismiss its waiting dialog in onRefused. LoanApplyStepOne should keep the signed contract page and finish it in both onReply and onRefused, so that page's loading dialog stays until the answer comes. Tests should check that a refused or garbled reply dismisses the waiting dialog, closes the contract page, and still shows the right message.